The payee bill pay screen, opened from the dashboard's menu entry, does not show what the bank returns. The bill pay info is loaded, but the payee list and the activity list never receive its payees and payments, so they stay empty or out of date. Each payee should appear with its nickname, account suffix and last payment, with its scheduled payments listed next one first. The activity list should show every payment, and pending payments should be cancellable. Without this, users cannot see, pay or manage their payees from this screen.

`BillPayInfo` already turns the server response into its own `Payee` and `Transfer` objects. It exposes helpers such as `getPayments()` and `getEligibleAccounts`. The payee bill pay screen reads a different model, `client.core.data.model.payee.Payee` and `Payment`, and nothing builds those from the info. So I am adding two converters to `BillPayInfo`, next to the helpers that already shape its data for screens. I use fully qualified names because `Payee` already means the info's own class here. After loading, the dispatcher fills `accountState.billPay` and clears `stale`. The fragment also has to refresh when `billPay.info` was never loaded, not only when the state is stale.

`getPayeeBillPayPayments` maps each transfer from `getPayments()`. It copies the id, cancelable flag, name, amount, recurring flag and delivery date, and uses the status as the description. It gives a send date only when the transfer is pending, and leaves it null otherwise. Each payment gets a stub payee that carries just the id and name. `getPayeeBillPayPayees` copies the payee fields and formats the last payment date as a string with `DateFormatter.SERVER_PATTERN` in `Locale.US`, because the target model holds a string. A missing date stays null. It then attaches the cancelable payments whose payee id matches, points each one at the full payee item, and sorts them by send date so the next one comes first. The sort assumes every cancelable payment is pending and so has a send date, and the match assumes payee ids are never null. Both assumptions still need a look against real data.

A test should open the screen from the dashboard against the bank server fixture. It should check that the payee and payment adapters hold the expected counts. After paying a payee from its row, it should check that the activity list grows.